The generated DAO classes for UserGuardEntity, UserInfoDetailEntity, UserLocalEntity and several others are full of casts that do nothing. Each one casts a value to the type it is already declared as. The entity parameter is cast to its own entity type, and the database handle is cast to Database before execSQL is called. These casts make the code noisy and trigger redundant-cast warnings in the IDE and the compiler. I want them gone across all DAOs. Table creation, binding, key handling and reading rows must keep working exactly as they do now.

Every method in UserGuardEntityDao that takes the entity already declares it as UserGuardEntity. That covers both bindValues overloads, getKey, updateKeyAfterInsert, hasKey and readEntity. Each one still copies the parameter into a local through a cast to UserGuardEntity, or casts it inline before calling set_id. createTable does the same with the handle, wrapping it as ((Database) db) before execSQL. I expect its parameter is already typed Database, as MessageCountEntityDao's createTable signature shows, but I will confirm that in this file. Casting an expression to its own static type is an identity conversion. It adds no runtime check, so the casts are pure clutter. I will drop them and keep the local entity variables. That leaves the rest of each method body untouched and keeps the file close to the generator's usual layout.

Because the conversion is an identity, nothing changes at runtime. A null entity passed to getKey still returns null through the existing null check. hasKey and readEntity still dereference the entity directly, exactly as before. If some caller passes the wrong type through the raw AbstractDao API, the ClassCastException probably comes from the compiler-generated bridge method, not from these casts. That means removing them does not change where or whether it is thrown. Some comments still talk about the cast throwing, including the one in bindValues here and the one in FriendNewEntityDao's createTable. They will describe code that no longer exists, so they need a look.

The same pattern appears in UserInfoDetailEntityDao and UserLocalEntityDao, including UserLocalEntityDao's index-creating execSQL call. It also appears in the createTable methods of GiftDownloadEntityDao, MessageCountEntityDao, FriendNewEntityDao and probably other DAOs. I will apply the edit to all of them in one pass so the project compiles without these warnings. After each edit I will check that the import of Database is still used, since the signatures probably still refer to it.

A test should pin down behaviour that must not move. It creates the table with ifNotExists true and then calls it again without an error. It inserts an entity, checks that updateKeyAfterInsert returns the row id and that get_id matches it, and checks that hasKey turns true. It reads the row back and compares the fields. It also checks that getKey(null) returns null.